The camera selector code calls size and screen helpers through a utility class named OooO00o_2, with methods like OooO0oO and OooOO0. These names say nothing about what they do, which makes the selectors hard to read and review. The helpers should have descriptive names, and every call site should use them.

Selectors builds its default picture and preview sizes from the screen size by calling OooO00o_2.OooO0oO(context). The sibling selectors go through the same class. ScreenSizeSelector and PreviewSizeSelector use OooOO0 for display rotation. PictureSizeSelector uses OooO0O0 and OooO0oo, and the other selectors use OooO00o and OooO0o0 to pick sizes. None of these names shows intent. I am splitting the helpers by purpose: CameraSizeUtils for size selection and screen dimensions (getScreenSize, getRealScreenSize, choosePreviewSize, choosePictureSize, chooseScreenMatchingSize), and ScreenUtils for getDisplayRotation.

In this file the only change is the import and the two default* factories. They still wrap the screen size in a Size, so their behaviour should not change. It is a rename, not a rewrite. Every other caller of OooO00o_2 also has to move over, probably including some outside the selector package, so I need to search the project for it. A test should check that defaultPreviewSize and defaultPictureSize still produce selectors built from the same screen size as before.